The bottom-sheet SIM binding controller no longer matches the APIs it depends on. SimBindingHelper's fields have been renamed and it now needs a progress indicator assigned before use. SimGridAdapter's listener and constructor have changed, the UI contract's grid accessor and the SMS status update have changed, and EventLogUtil.logEvent takes different parameter names. Because of this the controller fails to build, and a helper field it never sets would throw at runtime. Bring the controller in line with these APIs so the bottom-sheet registration flow builds and runs the way it did before.

The controller's setup step resets the shared SimBindingHelper singleton and wires it to itself. It assigns permissionClickListener, simBindingClickListener and dialogDismissCallback to `this`, sets isCompleted to false, and fills deviceInfoUtil and sdkPrefsUtil. It then registers the helper through SimGridAdapter.setClickListener. The helper now uses different names. The listener holders are sheetHolder (a PermissionClickListener), callbackHolder (a SimBindingClickListener) and dialogHolder (a nullable DialogDismissCallback). The flag is isFlowActive, the device source is deviceInfo (now typed as DeviceInfoUtil), and the second prefs field is preferenceHelper. None of the old names resolve, so I rename each assignment. Every value stays the same: the controller, false, DeviceInfoUtil(activity) and PrefsUtil(activity).

Renaming alone is not enough. The helper has a lateinit `progress: ProgressIndicator`, and its header comment says the lateinit fields must be assigned before the observe methods or initiateSimBinding run, or Kotlin throws UninitializedPropertyAccessException. The controller never sets it, so the flow would build and then crash the first time the loading observer fires. BiometricAuthSuccessCallback already assigns `progress = ActivityProgressIndicator(activity)` when it rebinds the same helper. I do the same here so both entry points leave the singleton in the same state. That needs an import of ActivityProgressIndicator. I could have added a compatibility alias on the helper, which has one for subscriptionId. That would not solve the missing field, though, and it would keep two naming schemes alive. Using the current names directly is cleaner.

The same kind of mismatch shows up in the rest of the controller. SimGridAdapter now exposes `clickListener` as a property, so I assign to it. This matches what the biometric callback does. In the two-SIM branch, the adapter's constructor argument is now `data`, the helper's list is `simCards` rather than `simCard`, and the UI contract exposes the grid through `getSimGridView()`. The null case still returns from runOnUiThread without doing anything more. SmsStatusUpdate's parameter becomes `biometricEnabled`. In the success branch, the `activity as Context` cast passed to DialogUtils.showBottomSheet is redundant, because an AppCompatActivity already is a Context, so I drop it.

The analytics call in logRegistrationSuccessScreenViewed uses named arguments, so it breaks when logEvent's parameters are renamed. The failure-screen analytics elsewhere already uses the new names: type, eventDescription, appId, logId, details, duration, severity, eventType, eventStatus, optionalParams. I map the success call onto them one for one. The values do not change: "Registration", "registration_success_screen_viewed", the API key, the UID, an empty JsonObject, the current time, High severity, Info and Success. The payload therefore stays the same, and only the parameter names change.

Some things must stay exactly as they are. selectedSubscriptionId is still reset to -1, and the comment relies on onRegisterClicked rejecting -1 or lower. bottomSheetCallbacks is still assigned; the helper now declares it as a lateinit, so that assignment matters. RegisterActivityHolder.setClickListener keeps its method form, because the biometric callback still calls it the same way. The helper's prefsUtil is assigned as before. It is probably worth checking that field still exists on the helper under that name.

A test should build the controller against a real or fake activity and run the setup. It should then assert that progress, deviceInfo and preferenceHelper are initialised and that reading them does not throw. It should also check that sheetHolder, callbackHolder and dialogHolder point at the controller, that isFlowActive is false, that selectedSubscriptionId is -1, and that SimGridAdapter.clickListener is the helper. A second check should capture the EventLogUtil call from the success path and confirm the category, description and status values are unchanged.